The description of this two-point element reports a wrong direction or angle once the view's origin has been moved or transformed. The description should use the points' real positions relative to the current origin, so the displayed angle stays correct however the view is panned or zoomed.

In getDescription, each of the two points' coord is copied into a scratch vector (scratch, secondPointVec). Today the code adds parent.translation to each, normalizes Z, and then takes the atan2 of the difference, as the comment describes. Adding the translation assumes the origin change is only a shift, and probably also that the sign is right. Once the parent supports a general origin transform, or one that is not a plain translation, the two points end up in the wrong frame and the reported angle drifts.

I will route both vectors through parent.applyOriginInverse before normalizeZ, so they go through the same origin logic the parent uses elsewhere, instead of doing the translation by hand here. The angle formula and its sign conventions stay as they are. I still need to check that applyOriginInverse changes the vector in place and returns it, so that the chained normalizeZ keeps working. A test should move the origin, then check that the described angle for a point one unit above the other is still PI/2.